On the search results and category results screens, scrolling to load more can fail on a bad network. When that happens the page seems to be skipped, and the next scroll moves on past it. Each added page also throws the list back to the top. A slow answer to an earlier search might also overwrite the results of a newer query. A refused page should be asked for again, the list should stay where the user was, and stale search answers should be ignored. Tests should hold all of this in place.

In SearchResultsActivity, the ERROR branch clears isLoading, hides the progress bar and stops the refresh. It leaves currentPage where the load-more moved it, so the next scroll asks for the page after the one that failed. When a page does arrive, a new ApkAdapter is built with the combined list and set on the RecyclerView, and that drops the scroll position. My fix in the activity is to give the page back on error when currentPage is above 1, and to save the layout manager's state before swapping the adapter and restore it afterwards. A new query from the dialog should also be written into the intent, so a recreated activity keeps it. The category screen probably pages the same way and still needs a look.

For this test class, I add a search test and a category test that run the shared pageTwoAfterAFailure helper against each screen's RecyclerView. I also add a test for a late answer. It holds calls carrying "search_text=e&", searches for "voice" from the dialog, and waits for a single result. Then it releases the hold, waits until Portal.answered shows the earlier call has been answered, and settles the looper. The list must still show only VoiceCraft. This pins down that an out-of-order response cannot replace newer results.